NutritionalValuesFragment takes its values as a list of untyped, nullable elements. Anything can be passed in, and the adapter side has to guess or cast. The fragment's constructor should accept only nutritional value objects, so that wrong inputs are caught at compile time.

Right now the fragment's constructor declares nutritionalValues as MutableList<Any?>?. The list can be null, and the default null shows an empty list. That part is fine. The element type is the problem. Any? lets callers hand over arbitrary or null entries, and whatever consumes the list, probably NutritionalValueAdapter, has to cast each item. I want the element type to be the NutritionalValue model, imported from com.aldatix.models. I'm keeping the outer nullability and the null default so the documented empty-list behaviour stays as it is.

Tightening the type means the other code has to agree. The adapter probably needs to take MutableList<NutritionalValue> too, and any casts inside it should go. Every caller that builds this fragment has to pass a typed list, so I'll check those call sites. A test should confirm that a null or default constructor still shows an empty list, and that a typed list renders one row per value.